Async APIs across the codebase hand back a project-local PendingFuture type rather than Guava's ListenableFuture. Callers that await, cancel or convert these futures, or pass them to Guava- and Kotlin-based helpers, have to deal with the mismatch. The goal is one standard future type everywhere, starting with the weekly sleep-insights card fetch.

Right now fetchWeeklyCardFuture in SleepInsightsWeeklyCardFuturesMixinCallbacksFetcher builds a ConfigTask and hands it to CoroutineUtils.futureOf with the executor, and it declares PendingFuture as its return type. Elsewhere the same type shows up in interfaces like FutureSource and WalkingDetectionRepository, in DashboardFragmentPeer fields, and in casts before cancel(false). At the same time, callers such as ScheduleWorkCoroutine already pass these values to ListenableFutureKt.await. Keeping a separate type means more casts and helper shims. A wrapper or adapter would only add another layer. Swapping the declared type for Guava's ListenableFuture matches what those callers already expect.

In this file the only edits are the import and the return type. The body stays the same. Whether CoroutineUtils.futureOf's return type can be assigned to ListenableFuture still needs checking. I also need to find every caller of fetchWeeklyCardFuture and every other remaining PendingFuture reference so the switch is consistent. Kotlin sites need ListenableFuture<*> because the type is generic. A test should confirm that the returned future completes with the ConfigTask result and that cancel(false) still works.